The length checks for alias, role description, application name, created-by user and modified-by user repeat their limits (100, 256, 256, 30, 30) as bare numbers, each in three places. If a column limit changes, every copy has to be found and edited by hand. Missing one leaves a check that reports the wrong excess or null value. The checks should take their limits from the field length definitions the data object already keeps. That way one edit updates each check, and the results for any given input stay the same.

Each of the five checks follows the same pattern. A null value returns the field's limit, and a length over the limit returns the excess. Anything else returns 0. There is also a branch for length below 0 that returns the length minus 0, which can never fire. The limit appears three times per method as a literal: 100 for alias, 256 for role description and application name, and 30 for userCreated and userModified. The data object probably keeps one length definition per field already. I plan to use ALIAS_LENGTH, ROLE_DESCRIPTION_LENGTH, APPLICATION_NAME_LENGTH, USER_CREATED_LENGTH and USER_MODIFIED_LENGTH. Before relying on them, I still need to check that each is declared in this class or a parent, and that its value matches the literal it replaces.

The fix is to put the named definition in all three spots in each method: the null return, the comparison, and the subtraction. I could have pulled the five methods into one shared helper that takes a value and a limit. That would cut more repetition. But it changes the shape of the class, and other code may expect these methods to stay as they are, which I haven't checked. A plain substitution keeps the behaviour and the structure, and only removes the duplicated numbers.

Results have to stay identical at the edges. Null still returns the whole limit. A length exactly at the limit still fails the strict greater-than test and returns 0. One character over still returns 1. I leave the below-zero branch alone, since no string length can be negative and it never runs. The comments in each method still quote their numbers (100, 256, 30). They should be rechecked against the definitions so the two don't drift apart.

Tests should cover each of the five fields. A null value should give the limit. Empty and at-limit values should give 0. Values over the limit should give the excess, for example 105 characters of alias giving 5, 300 of role description giving 44, 260 of application name giving 4, 32 of userCreated giving 2, and 31 of userModified giving 1. These cases make any wrong mapping or mismatched value fail at once.